On the welfare screen, the automatic daily sign-in after a refresh crashes the app when the sign-in list has no entry marked as today. That case should simply skip the automatic sign-in so the refresh completes normally and the screen keeps working.

In the refresh callback of WelfareFragment, after changePosition() runs, I look for the first GiftForSignBean in mViewModel.dataList. If todaySign is false, the code calls accountSign with signList.first { it.today }. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. So a signList with no entry marked today, whether empty or from a different period, makes the refresh callback throw. The comment above it even says this throw is what stops the sign-in. That is a crash, not a graceful stop.

The fix I prefer is to switch to firstOrNull { it.today } and call accountSign only when an entry exists. That keeps the behaviour identical whenever a today entry is present. Wrapping the call in try/catch would also work, but it hides intent and could swallow unrelated exceptions. The comment needs updating to say such a list skips the sign-in.

A test should cover three cases:
- todaySign false with no today entry: no exception and accountSign is not called.
- todaySign false with a today entry: accountSign is called with that entry.
- todaySign true: no call.